Code outside the messages class needs the displayed text for a resource key (a label, button or title), and today it has no way to get it. The helper that handles keys with a leading '#' is private and only returns the cleaned key, not its text. Callers want one public call that takes a key, with or without '#', and returns its text: first from the localized resources, then from the messages bundle if that gives nothing. Separately, WDM loading no longer compiles: it uses the old project accessor on the application context and does not declare the file error that loading the global WDM can raise.

Right now every bundle lookup in the messages class goes through a private helper, stripKeyPrefix. It removes a leading '#' and trims the spaces around the key, then returns the key itself. The message, localized, primary, default, format and aux lookups all use it, and so does getStringForLocale. Each one catches MissingResourceException. Most of them return an empty string, and the message and primary lookups have their own catch blocks. None of these lookups is public and does what callers want, which is "give me the text for this key, whichever bundle it lives in."

I want to offer that as a public static method named stripKeyPrefix. Code elsewhere probably already calls it under that name, expecting text back, although I still need to check those call sites. Java can't have two static methods with the same String-to-String signature, so the private helper needs a new name. I'll call it cleanKey, which describes what it actually does, and point all the internal getString calls at it. That way the bundle lookups keep the same cleaning behaviour, and only the name of the helper changes. The other option is to make the existing helper public. I reject it because callers would get the cleaned key instead of its text, and the name would still mislead.

The new public method calls getLocalizedString(key) first. That lookup returns an empty string when the key is missing. If it returns something non-empty, the method returns that. Otherwise it falls back to getMessage(key) with no arguments, which skips formatting and returns the raw value. Both lookups clean the key on their own, so the public method passes the key through unchanged and does not strip '#' twice. One edge case: a key that exists in the localized bundle with an empty value also falls through to the messages bundle. I think that is acceptable. When both bundles lack the key, the result is whatever getMessage returns in its missing-key catch block, and I should check that before writing the Javadoc.

loadAllWdm needs two fixes. The call to loadWdmFile for the global WDM path sits outside any try block. The default application WDM load is inside one. If loadWdmFile declares the checked FileException, the global load leaves loadAllWdm unable to compile unless it declares the exception too. I'd rather declare it than swallow it, because a missing global WDM should reach the caller. The AppContext call also moves from getProjectInfo() to getProject(), since the context now exposes the project through that accessor. I should confirm that the project object still has getFichierWDM.

Other code has to follow. Every caller of loadAllWdm must now catch or rethrow FileException. Any caller that used the old helper through reflection or from the same class would get different behaviour, but since it was private that risk is small. I should also search for any remaining uses of getProjectInfo in the project.

Tests should cover several cases. stripKeyPrefix("#key") and stripKeyPrefix("key") should both return the localized text when it exists. A key that exists only in the messages bundle should return that text. Surrounding spaces and a leading '#' should still be ignored by getStringForLocale and the other bundle lookups. Finally, loadAllWdm should pass on the failure when the global WDM file cannot be loaded.